The card DAO implementation refers to Room and SQLite through short, unclear names (types like `j`, `p`, `c_2`, `m`, `f_2`, `b_2`, and calls like `b()`, `c()`, `r()`, `g()`, `a()`, `f()`, `h()`) instead of the library's public API. That makes it hard to read, review or extend. It also makes a poor model, and the new notification and statement DAOs are meant to follow its pattern. It should be expressed in Room's real class and method names. Every query, bind, transaction and cleanup step must behave exactly as it does today, and its comments should describe the steps in those terms.

Today the implementation holds a `j` as its database and builds its insert adapter from `c_2<Card>`, overriding `d()` for the SQL and `g(f_2, Card)` for binding. Its three shared statements come from `p`, and each is taken with `a()` and handed back with `f(...)`. Each write calls `b()`, then `c()`, then `r()` on success and `g()` in a finally block. Each read acquires an `m` through `m.d(sql, n)`, queries through the fully qualified `androidx.room.s.c_2.b(...)`, resolves columns with `b_2.b(cursor, name)` (all except `count`), and releases with `h()`. The logic is sound. Nobody can tell what a call does without already knowing the mapping, and the comments are forced to talk about "`b()` runs before `c()`", which explains nothing.

The cause is simply that the file names the library by these unclear identifiers rather than its public names. I am rewriting it against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I am using `createQuery`/`bind`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAndReturnId`, `DBUtil.query` and `getColumnIndexOrThrow`. The code could suggest lighter options. One is to add local aliases or thin forwarding classes that keep the short names. Another is to rename only the imports and leave the method calls alone. Both keep the file unreadable and would spread the odd names into the DAOs that copy this one, so I am not taking either.

The guard that runs before every operation becomes `assertNotMainThread`. The merchant DAO, which is being brought onto the named API alongside this file, maps its equivalent call to `assertNotSuspendingTransaction` instead. Whether the two DAOs should use the same guard still needs a look. For this file I keep one guard per operation in the same place it runs now.

Behaviour must not move. The insert SQL keeps `INSERT OR REPLACE` and `nullif(?, 0)`, so a new card with id 0 still gets a generated key. The type column stays paired with the currency code converter on both the write and the read side. In the update and delete paths, values are still bound before the transaction opens. The shared statement is still released after `endTransaction` in the finally block, even when execution throws. A null card number still binds NULL, so `deleteByNumber(null)` deletes nothing and `findByNumber(null)` returns null. `findByNumber` still reads only the first row. `findByType` and `getAll` still return an empty list rather than null. `count` still falls back to 0 when there is no row. Cursors are still closed before the query statement is released. I am rewording the comments so they name the real steps, for example explaining that without `setTransactionSuccessful` the `endTransaction` in the finally block rolls the insert back.

Beyond this file, the merchant DAO needs the same renames in its overrides and transaction calls. The new notification and statement DAOs are written in this same form, so they should compile against the same imports. Any other place that still uses the short names probably needs the same treatment and is worth a search.

A test against an in-memory Room database should pin the behaviour down. Inserting a card with id 0 should return a fresh positive id, and inserting again with that id should replace the row. `updateBalance` should change balance and inquiry date only for the matching number. `deleteByNumber(null)` should leave the count unchanged. `findByNumber(null)` should return null. `findByType` with no match should return an empty list. `deleteAll` should bring `count` to 0. A test should also check that a failing write leaves no partial row behind. Another should check that the shared statement can be reused across repeated calls, which confirms it is released each time.